The sentence-translation screen no longer builds against the reworked dictionary adapters. The keyword list adapter's setter has been renamed, and the Baike (百科) content adapter now lives under a different name and package. The screen should keep showing the keyword list and the Baike block exactly as it does today. Other translation fragments need the same update, so all callers stay consistent with the new adapter APIs.

Right now SentenceTranslatedFragment fills mWordAdapter by calling setKeywords with dictsBean.getKeywords(). Around that call it sets the current language and the from/to languages, then calls notifyDataChange on mDirectListView. The Baike block builds a BaikeContentAdapter from its old package, passing sogouBaike's from language, to language and origin word, and attaches it to the rv_diccontent RecyclerView. Both entry points have moved. The keyword adapter now exposes setItems. The Baike adapter is now dict.baike.BaikeSearchRequest, which is an unclear name for something used as a RecyclerView adapter, but it takes the same three constructor arguments. I could add a deprecated setKeywords shim or a compatibility class under the old name. I'd rather update the callers directly. OffLineTranslatedFragment needs the same setItems change, and the film bilingual and YyDict adapters move to setData elsewhere, so a shim here would only leave the codebase half-migrated.

The surrounding order stays as it is: current language first, then the items, then the from/to languages, then the notify call. The existing mBaikeContentAdapter variable can keep its name. I still need to check that setItems handles null or empty keyword lists the way setKeywords did. I also need to confirm that BaikeSearchRequest reads its constructor arguments in the same order. A test should check that the keyword rows appear with the right language pair, and that the Baike list gets its adapter and renders the content for the origin word.